The submit path in TaskDispatcher wraps its outcome through opaque Result helpers (Result.b, Result.d) that hide what the code does. Callers and maintainers want the success value and the failure check to be clear, while keeping today's behaviour: a submit failure is rethrown unless z is set.

Right now the dispatcher calls getExecutor(executionType).submit(runnable) and boxes the returned future with kotlin.Result.b. If the call throws, it boxes ResultKt.createFailure(th2) the same way. It then calls kotlin.Result.d to pull out the throwable. Those single-letter helpers are unclear names for what should be a plain identity box and a failure check. The same pattern is being cleaned up in other classes, such as PrivacyDisclaimer, SnailLogger and RomaLinkResolver, so this spot should follow the same form to stay consistent. My plan is to store the future directly, store createFailure's result directly on the catch path, and get the exception by checking whether result is an instance of kotlin.Result.Failure and reading its exception field.

The rethrow stays exactly as it is: sneakyThrow when the exception is non-null and z is false. The leftover companion locals do no harm. One edge case needs thought. If submit ever returned a Result.Failure itself, the instanceof check would treat it as a failure. That is probably impossible for a Future. A test should cover two things: submit succeeds and hands back the future, and a rejected or throwing executor rethrows when z is false but not when z is true.